Several names in the prayer-time fragments mislead readers. The `loadPrayTimes` parameter is called `dates`, but it holds prayer-time entities. The sound-picker method is named like a setter, though it actually shows the sound choices. Some local names are terse or copy an API name. I want names that say what the values and methods are, with no change in behaviour, so the code is easier to follow.

In PrayTimeBaseFragment, `loadPrayTimes(dates: TreeSet<PrayTimeEntity>)` takes a set of prayer-time entities, not dates. The base class already calls it as `loadPrayTimes(prayTimes)`, so the parameter should be `prayTimes` there and in the override in PrayTimeListFragment. `setSoundStorage` sets the reminder time text and builds one checkable row per sound, and each row's click handler calls it again. That is rendering, so I am renaming it `showSoundChoices`. This means updating the recursive call inside it and the caller in PrayTimeSettingFragment. Other callers probably need a search too.

In the list fragment I'm turning `c` into `calendar`. The local `findViewById` in `getViewById` shadows the Android method name, which is confusing, so it becomes `found`. While I'm nearby, the `as PrayTimeEntity` cast in SinglePrayTimeFragment on the first element of the typed array looks redundant, so I'm dropping it. The logic is untouched: the same header date from `TimeUtil.dateAfterDays(position)`, the same view cache, the same sound storage calls. No new test should be needed. Compiling the project and checking that existing behaviour tests still pass is enough to confirm nothing references the old names.